The names around the per-APDU boolean disagree. The card service calls it `enabled`, the services interface and its implementation call it `isNfcEnable`, and the response variable is named after the method. Readers can't tell what the flag means. Naming should match across these layers, with no change in behaviour.

On every command the card service reads `settings.isAvailable()` into a local `enabled`. It passes that value to `services.processCommand`, whose parameter is `isNfcEnable` in both the interface and `HceServicesImpl`, and from there it goes to `connectorHandler.processCommand`. The engine probably treats the flag as the device's lock state. So I will call it `screenLocked` at every layer and say so in the interface Javadoc. I will still check that `isAvailable()` really yields the lock state the handler expects, because the two names now differ. The result held in `processCommand` becomes `responseApdu`, and the parsed object `cvmListResponse` in the generic parser becomes `responseObject`, since it is not tied to CVM lists.

This is only a rename. Any other implementers of the interface, or callers that pass the flag positionally, keep compiling but should get the same name. The null-return path, where the engine answers later through `sendResponse`, and the logging both stay as they are. A test should pin down that the boolean reaches the connector handler unchanged for both true and false, and that a null result is passed through as null.